The provider factories for the retrofit-backed services (DFSService, and likewise the channels, station policies, screens, carousel and UI actions APIs) refer to their dependencies through meaningless names such as y81, z81, lj1 and e61. Nobody can tell from reading them what they implement, what they receive, or what the null check does. They should use the real Dagger, javax.inject and Retrofit types, so the wiring is readable and checked against the real libraries.

Today DFSModule_Companion_ProvideDFSServiceFactory implements y81, keeps a z81<lj1> retrofitProvider, and wraps DFSModule.Companion.provideDFSService(retrofit) in e61.d. Read in context, y81 acts as the factory interface, z81 as an injectable provider, lj1 as the Retrofit instance and e61.d as the non-null check on what the module returns. Nothing in the name tells a reader that, so I am replacing them with dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. Behaviour stays the same: create still builds a new factory around the provider, and provideDFSService still delegates to the companion and checks the result for null. Adding aliases that point to the opaque names would leave two names for the same thing, so I am switching to the library types directly.

The sibling factories for channels, station policies, screens, carousel and UI actions follow the same pattern, so they change together to keep every factory consistent. Factory is used without type arguments on the class, which is probably acceptable but worth a look. I also need to check that the Dagger, javax.inject and Retrofit artifacts are on the classpath, and that callers still passing z81 or lj1 get updated. A test should confirm that provideDFSService returns the companion's instance for a given Retrofit and throws when the companion returns null.